The SMS-code send in the phone-completion screen passes the type value as a bare literal 2, while the check uses a named value that means the same thing. The doc comment warns that both must change together. The send and the check should share one source of the type, so they cannot drift apart.

Right now CHECK_TYPE is 2 and is documented as the value sent with the SMS-code check. The send path in the click handler calls sendMsgCode(phoneStr,2,imgCodeStr,mUuid) with the literal. The comment on CHECK_TYPE admits the coupling and asks whoever edits one to edit the other. That is fragile: if someone changes the constant, the send request would still go out with 2, and the check would no longer match the code that was sent.

The simplest fix is to pass CHECK_TYPE in the sendMsgCode call and rewrite the comment to say the value serves both the send and the check. I am not adding a second constant for the send type, because the point is that the two must stay equal. Splitting them would bring back the same risk. Behaviour does not change, since the value is still 2. A test, if any, should assert that the send and the check use the same type argument. I should also check whether other callers elsewhere pass a literal type.